After a quick-start workout finishes, the main screen should show the new workout in its list whenever the user comes back to it. Today the refresh seems tied to receiving the live workout screen's result. If the user returns some other way, the list can stay stale. The main screen should be up to date every time it returns to the foreground.

The quick-start test builds MainActivity with setup() and clicks the quick start button. It checks that LiveWorkoutActivity was started with CHECK_IF_WORKOUT_LAUNCHED and runs the live workout until it is finishing. Then it hands the result back with shadowOf(main).receiveResult and asserts that the android.R.id.list view is visible. That delivery is artificial. It passes as long as onActivityResult does the refresh, and it never shows whether the screen updates on an ordinary return. On a device, starting another activity pauses and stops the caller, and coming back restarts, starts and resumes it.

I keep the ActivityController from buildActivity instead of calling get() at once. Then I can pause and stop main right after the click and later restart, start and resume it in place of the faked result. The screen then has to refresh from its lifecycle, probably in onStart or onResume, and that code in MainActivity still needs a look. The request-code assertion stays, so the launch contract is still pinned. The test should confirm that the list becomes visible after a plain return with no result delivered.